The activity's fields and methods still carry vague names: `groupIndex` for the position of the selected student and `selectStudent` for loading that student's detail. They read badly and are inconsistent across the listeners that use them. The search listener should use the clearer names the activity is moving to, so the code stays readable and compiles after the rename.

When the search succeeds, `SearchEditorListener` walks the activity's list and skips any entry whose `U_ID` does not match the first result in `studentList`. On a match it sets `activity.groupIndex` to 0 and breaks. It then loads the first student's detail by passing that `U_ID` to `activity.selectStudent`. The activity is renaming the index to `currentIndex` and the loader to `loadStudentDetail`. `ScoreItemClickListener2` makes the same switch, replacing its own `reloadStudentMarkRecord` call with `loadStudentDetail`. So this listener has to follow, or it will no longer compile.

I'm only renaming. The index is still set to 0 and the same `U_ID` string is passed, so behaviour should stay the same. One thing to check: `SearchStudentCallback` now fills `scanList` instead of `studentList`. This listener still reads `studentList.get(0)`, so I need to confirm which list it really should read before I assume the results match. A test should pin down that a one-hit search sets `currentIndex` to 0 and loads that student's detail.